ProgressHelper drives the KProgressHUD spinner through single-letter calls such as a(), b() and c(), so it is unclear what each call does. These need to read as create, style, cancellable, label, dim amount, show, dismiss and showing-state, so the spinner code can be understood and maintained.

Right now ProgressHelper builds the HUD once, on the first show, with a chain of calls all named a: one takes the context, one takes Style.SPIN_INDETERMINATE, and one takes true. Each later show passes the message and 0.5f, then calls a() inside a try/catch that prints the exception and swallows it. hideProgress calls c(), and isShowing calls b(). From the argument types I read these as create, setStyle, setCancellable, setLabel, setDimAmount, show, dismiss and isShowing. I am renaming the calls rather than wrapping them in commented helpers, because comments would still leave the chained a() calls unreadable.

The behaviour must stay the same: lazy creation, reuse of the instance, null as the label from the no-argument form, the 0.5 dim, cancellable true, and swallowed exceptions. The KProgressHUD class has to expose these names, so it and any other callers probably need the same rename, which is still worth checking. A test should check that the HUD is created once, that isShowing reflects the show and dismiss calls, and that hideProgress does nothing when the HUD was never created.